The buyoff service interface names its parameters after site, operation id, operation code and step. Callers actually work with an order id, an operation key, a lot number and a serial number. The names should say what goes in each position, and match the sibling execution services, so implementers and callers pass the right values.

In IBuyoffService today, selectBuyoffExecutionDetails takes siteId, operId, operationCode and stepId. The perform and update methods take siteId, operId and a long buyoffExecutionRequestModel. These names don't match the identifiers the execution flow uses: order id, operation key, lot number and serial number. I'm aligning the parameters to orderId, operKey, lotNumber and serialNumber, and shortening the request model to buyoffModel. The data collection, part, operation and discrepancy interfaces get the same vocabulary at the same time.

In Java, interface parameter names bind neither callers nor implementations, and the types and positions stay the same. This is a readability change with no effect on signatures. I'm not reordering or retyping anything, because that would ripple into every caller for no gain. The javadoc on selectBuyoffExecutionDetails still says "operation code and step", so I need to reconcile it with the new names. The implementing classes should probably be renamed to match, and I should check that callers really pass order, lot and serial values in those positions. Existing tests should pass unchanged. A test worth adding checks that lot and serial filters narrow the returned buyoff rows.